MainActivity has accumulated Java-style leftovers that make it noisier than it needs to be. Several view lookups fetch a plain View and then cast it to the real type. The bottom app bar is cast to Toolbar even though it already is one. A FragmentManager local exists only to call beginTransaction on it. Two imports are kept alive only by these patterns. The wanted outcome is idiomatic, typed Kotlin in this activity with identical runtime behaviour: same drawer handling, navigation, FAB setup and fragment transactions, and no unused imports. Cleaner code here makes the activity easier to read and maintain.

Today, onBackPressed, onNavigationItemSelected and initDrawer each look up the drawer by calling findViewById<View>(R.id.drawer_layout) and then casting the result to DrawerLayout with `as`. initDrawer does the same for NavigationView. onCreate looks up the BottomAppBar with the generic findViewById<BottomAppBar> and still adds `as Toolbar` before passing it to initDrawer. In addNewFragment, a local FragmentManager is assigned from supportFragmentManager only so that beginTransaction can be called on it. None of this is wrong, but it is redundant. The View and FragmentManager imports exist only to support these patterns.

The root cause is that the DrawerLayout and NavigationView lookups never use the type parameter of findViewById to request the real type. Passing the concrete type directly, as findViewById<DrawerLayout>(...) and findViewById<NavigationView>(...), returns the right type and makes the cast unnecessary. BottomAppBar already extends Toolbar, so the upcast in onCreate can go, and the value is still accepted by initDrawer(toolbar: Toolbar). The FragmentManager local can become a direct call, supportFragmentManager.beginTransaction(). After that, android.view.View and androidx.fragment.app.FragmentManager have no users in this file, as far as I can tell, so their imports can be dropped. I should confirm nothing else in the file references them before I remove them.

One alternative the code hints at is pulling the drawer lookup into a lazy property or a helper, since it repeats three times. I am holding back on that for now. Turning a local into a field, or adding a helper, is a larger structural change, and it could fail if any of these calls run before setContentView. Keeping each lookup local and only fixing its typing means the code runs in the same order as before. View binding or synthetic accessors would be a bigger migration still, and would touch layouts and build configuration.

On edge cases: a cast with `as` throws if findViewById returns null or the wrong type. The typed generic returns a platform type, and dereferencing it still fails if the view is missing. The failure mode in an inconsistent layout therefore stays roughly the same, and it does not appear with the current ids. The FragmentTransaction import is still needed because addNewFragment both declares the transaction's type and uses TRANSIT_FRAGMENT_OPEN. The Toolbar import must stay because initDrawer's parameter uses it.

There are no behavioural changes to test, so the goal is simply to keep existing behaviour in place. A quick instrumented test, or a manual check, should confirm a few things. Back press closes an open drawer and otherwise falls through. Selecting a navigation item closes the drawer. On launch the FAB is hidden and MainCategoriesFragment is shown. The build must also compile without warnings about unused imports.